The users repository no longer builds. It still reaches the API client, the cached-user store and the global message channel through accessors, class names and fields that have since been renamed elsewhere in the app and SDK. The user model's watch flag and the global message's icon parameter are also referred to by old names. I want this class brought in line with the current names, with no change in behaviour. Blocking, watching and unwatching, friend lookups, search, logout and who-is lists should work exactly as before. That also unblocks the other callers being moved over at the same time.

Right now UsersRepository reaches every endpoint through apiClient.getUser(): blockUser, friends, logout, watchUser/unwatchUser and whoIs. After a successful block it calls UserContentCache.clearCachedUser and posts a GlobalMessageRepository.GlobalMessage built with a drawable argument. The watch-state update sets user.watching, and so does the search helper, which marks the exact match by whether it appears in the friends list and marks every other friend as watched. The API client now exposes the user endpoints as a user property, and the user model's flag is isWatching. Global messages go through GlobalStateData, and the other callers already use those names too. So this file is simply stale, and it fails to compile.

I could add thin compatibility aliases that keep the old names alive. That would only hide a half-finished rename. The loaders, StatusRepository and the view models are already moving to apiClient.user, isWatching and GlobalStateData. I'd rather rename in place so there is one vocabulary. Cache removal after a block becomes CachedData.removeUser(name). I still need to confirm that it drops the same entry clearCachedUser used to. The unwatch message now passes the image as the named argument icon. Since it is named, a wrong name fails to compile rather than quietly landing on the wrong field.

Everything else has to stay exactly as it is. The watch-state map is still mutated in place and then reassigned, so observers fire. Logout still catches any exception and returns DVNTSuccess(true). A null watch/unwatch response still counts as success, and only an explicit isSuccess of false fails. Search still removes the exact match from the friends list so it is not listed twice. whoIsList still prints the stack trace on failure. The isWatchingUser() call in the toggle stays a function call. That fits the extension, which is now a function that reads UsersRepository.getWatchStates(), so the parentheses here are correct.

Callers elsewhere are switching from toggleWatch to watchUser, and from updateWatching to initWatchState. I need to check that the entry points in this class carry those names and keep their toggle semantics. Tests should pin down four things. A successful block removes the cached user and posts the block message. Toggling sets isWatching, updates the map and emits a new value. Unwatching posts the unwatched message with the icon. Search marks the exact match only when it is a friend, and marks all other friends as watched.